When a ParcelableMMKV is read back from a Parcel, ParcelCreator calls ParcelableMMKV's (String, int, int, String) constructor directly. That constructor is private to the MMKV library, so the code does not compile against it. Unparcelling should keep building the instance from the mmap ID, the two detached descriptors and the crypt key.

Right now the ParcelableMMKV branch of createFromParcel reads the mmap ID string, two ParcelFileDescriptors and a second string. It calls detachFd on each descriptor and passes the raw ints, with the two strings, to `new ParcelableMMKV(...)`. The library keeps that four-argument constructor private, so ParcelCreator cannot reach it. I don't want to change the library or copy its class. The smallest fix is a private static helper in ParcelCreator. It looks up the declared (String, int, int, String) constructor, calls setAccessible(true) and then newInstance. The call site changes only in the name it calls, so the detachFd ownership handoff and the comment about it still hold.

If the constructor is missing or cannot be called, I wrap the ReflectiveOperationException in an IllegalStateException rather than returning null. A null here would be hard to tell apart from the case where the descriptors are absent. One caveat: the fds are already detached before the reflective call, so a failure leaves them owned by no one. That is acceptable because it signals a mismatched library. A test should parcel a ParcelableMMKV, read it back, and check that the mmap ID and crypt key survive and the descriptors are valid.